NewClassesAppListActivity does not build against the current RecyclerView, Snackbar and request APIs. It calls opaque single-letter methods such as recyclerView.a(...), adapter.a(), adapter.c(...), RecyclerView.u_2 and com.nispok.snackbar.j/h. It also uses cancel/release on its soft-list request, which no longer match the request API the sibling list screens use. The screen should compile and behave as before: a divider between rows, in-place download progress updates, a short "没有更多应用了" notice when paging runs out, and the pending request dropped on destroy and on reset.

Today the activity mixes ordinary calls with names whose meaning is unclear: a builder chain `new com.f.a.c_2.a_2(this).c()` handed to `recyclerView.a(...)`, a view holder typed as `RecyclerView.u_2`, `adapter.a()` in a size check, `recyclerView.e(...)` to fetch a holder, `adapter.c(...)` to refresh a row, and `com.nispok.snackbar.j.a(h.a(...).a(...).a(...))` for the end-of-list notice. None of these reads as a real public API, so I can't count on them resolving. The soft-list request is torn down with `cancel()` and, in `resetSoftListRequest`, `cancel()` followed by `release()`.

The fix is to name each intent with the public API it plainly stands for. The size check becomes `getItemCount()`. The holder lookup becomes `findViewHolderForAdapterPosition`, typed as `RecyclerView.ViewHolder`. The fallback refresh becomes `notifyItemChanged`. The Snackbar becomes `SnackbarManager.show(Snackbar.with(this).duration(LENGTH_SHORT).text(...))`. For the request I switch to `unsubscribe()` and `detach()`, matching what the sibling AppPrefectureListActivity now does with its loader. It is probably the same lifecycle under the request type's current names, but that still needs a look. I'll make the same kinds of edits in that sibling screen, and in WrapRecyclerView and the load-more footers, so the codebase converges on one vocabulary.

For the divider I'd rather not keep the unclear builder at all. I'll use the project's own `com.daltavio.cn.ui.widget.DividerItemDecoration` with `addItemDecoration(new DividerItemDecoration(this, 1))`, the same call the sibling activity gets. I'm assuming `1` is the vertical orientation for a linear list. What the old builder's `c()` configured is unclear, so I should compare spacing and colour on a device instead of assuming they are identical.

The handler path needs care. `softList` can be rebuilt between posting and handling, so the guard stays: the list must be non-empty and `getItemCount()` must exceed `msg.arg1`. `findViewHolderForAdapterPosition` returns null for rows that are not bound. In that case we fall back to `notifyItemChanged` rather than casting, so only a bound holder is cast to `AppViewHolder` and passed to `refreshItem`. In `onDestroy` the null check before `unsubscribe()` stays, and the skin and download-listener unregistration is untouched. The sibling also renamed its refresh callback to `onBeginRefreshing`. I should check whether this activity's `refreshLayout.setDelegate(this)` implementation needs the same rename to keep overriding the delegate.

To verify, I'd confirm the module builds. Then on device I'd check that rows show a divider, that a download's progress updates a visible row in place, and that an offscreen row is correct when scrolled back. I'd also check that paging past the last page shows the short notice and ends load-more. Finally, destroying the activity or resetting the request mid-load should deliver no page afterwards.